The angle helper that boat steering calls is named acosDegrees, but it actually returns asin in degrees; the other helper it forwards to has an equally vague name. Readers misread the turn-angle math. The helper should be named for what it computes, with steering behaviour unchanged.

Boat computes the turn angle in two places, the normal slide and the boat-collision deflection, as 90 minus VecMath.acosDegrees of the dot of heading and slideDir. acosDegrees only forwards to angleDegrees, which returns asin of the clamped value in degrees. The arithmetic is right, because 90 − asin(c) equals acos(c) on [-1, 1]. The name is wrong, though: read literally, "90 − acos" looks like a bug. I will name the helper asinDegrees, drop the forwarding alias, and point Boat at it.

I am not switching to a real acos call. That would change the expression the callers depend on and could shift float results slightly, and this should be a rename only. Unit and RangedUnit call angleDegrees in the same "90 minus" pattern, so they move to the new name too. The VecMath doc comment needs the new name as well.

The dot > 0.99999 shortcut to zero stays as it is. A test should check that the turn angle for fixed dot values is the same as before: 90 at a dot of 0, about 60 at 0.5, and clamping beyond ±1.